DeviceSwitchActivity, along with several other screens, cannot be opened through the app's ARouter navigation by path because it has no registered route. Callers that navigate by route string cannot reach it. It should be reachable by a stable path under the "/tubo/" group, like the other screens.

The device switch screen lists TorrerenApp.devices. It returns the tapped device as JSON under "deviceStr" with result code 119, and cancel finishes without setting a result. The class has no ARouter route annotation, so the compiler generates no route table entry for it, and ARouter.build(...).navigation() with a path cannot find it. The same gap probably exists in PushListActivity, MainActivity, WebActivity, the login screens and others, and they all get the same treatment. I add a @Route with path "/tubo/DeviceSwitchActivity", following the "/tubo/<ClassName>" pattern those other screens use. This keeps the first path segment as the group and lets callers move off explicit Intents.

The screen returns a result, so a routed caller has to navigate with a request code. Otherwise 119 and "deviceStr" never come back. I still need to check whether existing callers start it with an Intent and need migrating. A test should confirm the path resolves to this class and that a device pick still delivers code 119 with the JSON extra.